The course recommendation list loads cover images through Glide calls with unclear single-letter names: `i.b(...)`, repeated `.a(...)`, and a transform class `d`. Nobody can tell which call loads the URL, sets the placeholder or targets the view. These should be readable Glide calls so the cover-loading code can be maintained and reviewed. Behaviour stays the same: rounded corners, video placeholder, same view.

In `CourseRecommendBinder.onBindViewHolder` the cover is loaded through `com.bumptech.glide.i.b(context)`. Four `.a(...)` overloads follow, distinguished only by argument type: the cover URL, an array of `d` holding `ImageTransforms.RoundCornerTransform`, the `R.mipmap.video_placeholder` resource, and the `cover` ImageView. The overloads hide what each step does. The `d` import from the bitmap package is equally opaque. I am mapping these to their readable equivalents in the same order: `Glide.with(context)`, `load`, `transform`, `placeholder`, `into`. The array type becomes `BitmapTransformation`.

I am keeping the fully qualified `com.bumptech.glide.Glide` call rather than adding an import. That matches how this file already wrote the old call and keeps the edit small. The same chain appears in `CourssGridAdapter`, `CourseClassListBinder` and `CourseListFragment`, so those get the same rewrite. `ImageTransforms` has to supply `RoundCornerTransform` as a `BitmapTransformation`, otherwise `transform` will not accept it. That still needs a look. A check should confirm that a recommended course still shows the placeholder first, then the rounded cover.